The teacher item binding still refers to its image view as simpleImage. That name is vague and no longer matches the view the layout exposes after its id was renamed to avatar. Other bindings in the project are being renamed the same way. The binding should use the avatar name so it stays consistent with the layout and compiles.

TeacherItemBinding2 extends HomeTwoFigureTeacherBinding. In its constructor it clears the tag on the image view along with mboundView2 and mboundView3. In its execute pass it hands that view to ImageBindingAdapter.setUrlforRadius with dataShowImageUrl and the arguments 0 and 4. Both places name the field simpleImage. The field probably lives on the parent binding class, so once the layout id becomes avatar, those references stop compiling. The fix is to point both uses at this.avatar. The call, its arguments, and the 0x6 dirty-flag check all stay the same.

I am not adding a local alias or keeping the old name. Other bindings such as CourseItemBinding2, HomeBindingImpl and SearchListBinding are moving to clearer field names the same way, so a direct rename keeps everything consistent. I still need to check that the parent class and the layout XML declare avatar, and that nothing else references simpleImage. A test should confirm that binding data with an image URL still loads it into the avatar view with a radius of 4, and that the view's tag is null after construction.